Popups across the app are configured with single-letter XPopup builder calls such as g(true), m(true) and b(pop). The refresh header creator also takes a parameter of the unclear type i_2. This makes the code hard to read and check. Callers should use the library's descriptive builder and type names, with behaviour unchanged.

Today the application class registers the default SmartRefreshLayout header through b_2.a(Context, i_2). Elsewhere it opens NewUserInfoPop with XPopup.Builder(context).g(true).m(true).b(pop).show(). From the other call sites, g matches dismissOnTouchOutside, m matches isDestroyOnDismiss and b matches asCustom. Several files already mix these with asCustom, so the two spellings currently coexist. I am switching to the descriptive names rather than adding a wrapper or helper, because a wrapper would still leave raw g/m/b calls everywhere else.

The change lands in every file that touches these APIs: the game and video controller delegates, MemberItemViewHolder, NewUserInfoPop itself, the achievement, intimacy and game result screens, and the record, rank and forest screens. Less common letters map the same way: v to setPopupCallback, w to shadowBgColor, j to hasShadowBg and p to isViewMode. Arguments, including Boolean.TRUE and isDestroyOnDismiss(false), stay exactly as they are. The header creator's parameter becomes RefreshLayout, and the header it returns is still RefreshHeaderView.

Checks should confirm that the project builds and that popups still close on an outside touch and are destroyed on dismiss where they were before. The refresh header should also render unchanged.